On the following list, tapping the follow button removes the row at once and then sends the unfollow request. If the request fails, the row stays gone. The user then thinks they unfollowed someone they still follow. The row should come back where it was when the request fails, and the user should see the error the usual way.

Right now the click listener on the FollowButton drops holder.item from adapter.items before the call. If that empties the list it calls notifyDataSetChanged, and then it subscribes to Repository.restApi.follow(uid, false). That subscribeBy only handles success by showing a toast. An error has no handler at all, so the optimistic removal is never undone, and the failure probably goes unreported or ends up wherever RxJava sends unhandled errors. To fix it I need to capture the item and holder.adapterPosition before the removal. Once the row is gone the holder may be recycled, so reading them later is not reliable.

On error I put the item back into a mutable copy of adapterItems and call notifyItemInserted. The index is clamped with minOf(position, adapterItems.size), because the list may have shrunk in the meantime through other unfollows. I should also check that position cannot be -1 (NO_POSITION) when the click happens. After restoring the row I pass the throwable to GlobalErrorHandler.accept so errors surface like they do elsewhere. I could refetch the whole list instead, but restoring locally is cheaper and keeps the scroll position. A test should fail the follow call and check that the item comes back at its old index, that the error handler gets the throwable, and that the list-emptied case also recovers.